After the interstitial ad, the screen says "touch screen", but tapping does nothing, so the player is stuck there instead of moving on to the next screen. A tap anywhere on the screen should continue, and a test should check this.

In InterstScreen, the "touch screen" ImageTextButton sits inside a fill-parent table. The ClickListener that continues is attached to that table and not to the button, so that a tap anywhere works. The trouble is touchability. By default a scene2d Table passes hits down to its children but does not take hits itself. A tap on empty space therefore never reaches the listener, and a tap that lands on the button is probably handled by the button rather than bubbling usefully. I could move the listener onto the button, but that only continues on taps on the button, which goes against the stated intent. So I'll make the table Touchable.enabled and keep the listener where it is, with the comment updated to explain why.

A test should drive a full duel into InterstScreen with an interstitial ready. It should wait for the touch_screen text, tap at an arbitrary point such as (100, 100) rather than on the button, and assert that an UpgradeScreen follows. It should also check that showInterstitial is called only once.